Tests that use the shared test-server rule break in two ways when a login is followed by walking through the user's home screens. The Android host the app needs is started by some tests and not by others. Also, the helper that logs in and returns the Intent for the user's home screen can pick up an activity that an earlier step opened rather than the one the login opens. That happens because Robolectric keeps one list of started activities for the whole app. The helper should always return the login's own Intent, and every test should get the host without having to remember to start it.

Right now the rule's before() does three things: it sets up the Android-like delivery of Retrofit responses with AnfitrionAndroid.comoAndroid(), it starts ServidorStub on a free port, and it turns on the fixed-hosts tunnel. It never starts AndroidHost. Some of the new tests call AndroidHost.arranca() themselves, for example the shared Inicio.abre and the start of the home-screen test. That leaves the rule relying on each test to do it. Starting the host inside the rule, before the server, means every test using ServidorPruebas gets it, and the class Javadoc should say that it does. I am assuming a second call from a test that still starts the host itself is harmless, but that needs a look in AndroidHost.

The second problem is in iniciarSesion. It builds a throwaway AppCompatActivity and passes it as the host to UserLoginTask. It then waits until sombra.peekNextStartedActivity() is non-null and returns getNextStartedActivity(). As the new comment notes, Robolectric keeps a single list of started activities for the whole app, not one per activity. So if anything earlier in the test started an activity and nobody consumed it, the wait passes at once and the helper returns the wrong Intent. An activity left over from an earlier screen, or a permission request, can do this.

I could filter by component class, waiting for the UserInfoActivity Intent and skipping the others. That would tie the helper to a single target, though, and it would still leave stale entries for the caller. Draining with getNextStartedActivity() until it returns null, before the task runs, is simpler. It also matches what the home-screen test already does after opening the expediente list. The side effect is that the list is empty once the call returns except for what the caller does next, so the method's Javadoc should state it.

A test should log in after other activities have been started and check that the Intent returned points at UserInfoActivity and carries the "user" extra. The home-screen test, which goes from login through each button to closing the session, logs in before any other activity has been started, so it does not cover this.